The SDK imports Gson and OkHttp through unusual package names, such as com.google.gson.hyprmx, com.squareup.okhttp.hyprmx and okhttp3.draratix. These do not match the standard library packages. Builds should compile against the stock Gson and OkHttp artifacts so the SDK works with the normal dependencies.

In CacheManager, the save path serializes the offer and asset cache maps to JSON on the main thread. It builds a Gson from com.google.gson.hyprmx.Gson, both in the import and in the two fully qualified new expressions. The same nonstandard prefix appears across the utility classes and the offer-fetching code for Gson, GsonBuilder, JsonSyntaxException, TypeToken and the okhttp Callback, Request, Response and FormEncodingBuilder types. The okhttp3 types carry a draratix segment. None of these resolve against the ordinary libraries. The reason for the odd package names is unclear.

The fix is a rename to the standard package paths. I will also rewrite the fully qualified new expressions to the standard path, so no stray prefix is left behind. The public APIs are identical, so the serialization behavior should stay the same. I still need to search every file for any remaining hyprmx or okhttp3.draratix references, and probably check the build's dependency declarations. A simple test would round-trip a cache map through toJson and confirm the output reads back.